Dialogs built on BaseVmDbDialogFragment always fill the entire screen, height included. A dialog with short content still covers everything, and the transparent background stretches over the full height. Dialogs should span the screen's width but only be as tall as their content, so that compact dialogs look and behave like dialogs rather than full-screen pages. The class description should say this too.

Right now onCreateView makes the dialog window background transparent, and then onStart calls setLayout with MATCH_PARENT for both width and height. Every subclass therefore gets a window that fills the screen in both directions. A layout with little content ends up covering the whole display, even when the root view wraps its content. The doc comment calls this a "Full-screen dialog fragment", which matches the current behavior but not what I want.

I'll set the window to MATCH_PARENT width and WRAP_CONTENT height, and do it in onCreateView in the same window block as the transparent background. The sizing call in onStart goes away, so onStart only records popupFlag. One thing to check: DialogFragment may apply its own window layout after onCreateView, and that could override a size set this early. Before relying on this placement I should confirm the dialog really keeps full width. Subclasses that depended on full height will lose it, so the dialog layouts need a look. The doc comment changes to "screen-wide". A test should show a dialog with short content and check that the window width matches the screen and the height matches the content, not the screen.